The friend/work detail screen keeps the item it shows in a static field that newInstance fills. Opening a second detail screen therefore overwrites the first one's data. A recreated fragment also shows nothing useful, because its arguments bundle is empty. When a reload returns no comments, the old comment list stays on screen under the "暂无评论" message. When loading comments fails, nothing happens at all. Each fragment should carry and keep its own item. An empty reload should clear stale comments, and a failed load should tell the user.

Today newInstance pulls "data" out of the caller's bundle and writes it into the static circleFriendBean. It then hands the new fragment an empty Bundle. Every FriendDetailFragment shares that one field. A second instance pushed on the back stack clobbers the first one's bean. getCircleSuccess also replaces the field, so one fragment's refresh leaks into another. Once the system recreates the fragment from its arguments, there is nothing to read. The fix is to make the field an instance field and copy "data" into the fragment's own arguments in newInstance. initView then reads the bean from getArguments().

I only assign from arguments when circleFriendBean is null. The fragment instance may survive with its view torn down and rebuilt. In that case initView runs again, and it should keep the bean that getCircleSuccess refreshed rather than revert to the original argument. I probably need to check whether other code touches the field statically. The static modifier goes away, so any such reference would fail to compile and would be easy to find.

In getCommentListSuccess, an empty or null list currently just sets the no-data state and returns. An adapter from a previous load stays attached, and the old comments stay visible. I null evaluateAdapter and set a null adapter on friendDetailExpandlistview. I cast the null to EvaluateAdapter, probably because the view's setAdapter is overloaded. I also make evaluateLoadView visible before calling toSetStateNoData, since an earlier successful load may have hidden it. getCommentListFailed is empty, so I show the error with ToastUtil.showError. Tests should check three things. Two fragments built from different bundles keep distinct beans. A recreated fragment restores its bean from arguments. An empty reload after a populated one leaves no adapter and shows the no-data view.